SelvaToFragment2 doesn't build. It imports a view-id holder, ids.ViewIds, that no longer resolves, and it opens the intercom screen through a creation call that SelvaToFragment doesn't offer in that form. Tapping a row needs to open the selected intercom again.

Right now this Kotlin fragment lists devices. Each row's tag holds its index, so one click listener reads the tag and builds a SelvaToFragment with SelvaToFragment.create(). It hands that fragment devices[index] through setIntercom and replaces R.id.container, adding to the back stack. SelvaToFragment is a Java class that exposes a public static field named factory of type Factory. From Kotlin, a Java static method would be called directly on the class, but a create() that lives on that Factory has to be reached through the field. So the call becomes SelvaToFragment.factory.create(), which is probably what the Factory declares.

The imported ids.ViewIds has nothing behind it. Other fragments here point the ViewIds name at com.zentazo.dona.ui.R.id with an import alias. I'll do the same here rather than rewrite every ViewIds reference to R.id, so the rest of the file stays untouched.

A test should tap a row and check that the container shows the intercom for that row's device, and that Back returns to the list.